In the full-screen post video player (1806), pressing the hardware Back key does not leave the player the way its on-screen back arrow does. Back should close the player, stop the video, and return the user to the post they came from (1802).

Today GroupVideoView handles its action-bar left click by calling FloatViewManager.closeView(). The class doc says the player's back and zoom buttons leave it. It does not override onBackPressed from BaseMiddleView, so a Back key press probably falls through to whatever default behaviour the base class has. That default does not match the arrow's close path, and the test had to call FloatViewManager.goBack() directly to get out. The simplest fix is to override onBackPressed and make the same closeView() call. That way Back and the arrow share one route, and whatever closeView tears down, including the playing video, happens in both cases. I'll also update the class comment.

The test should send a real Back key down and up through the current activity, not call goBack(). It should then assert that the video is no longer playing and that the top view's tag is 1802, the post detail. After that, the existing offline check can continue from that view.